The binding classes are being renamed to follow their layout files, so the main screen's binding becomes ActivityMainBindingImpl in place of MainBinding. The menu test still casts to and imports the old name. It no longer compiles and needs to match the new naming.

MyMenuTest's open helper casts main.binding to MainBinding. It reaches the four menu buttons through mboundView5 to mboundView8, clicks the chosen one, then waits for the fragment. The data binder mapper now builds an ActivityMainBindingImpl for the activity_main_0 tag. That class exposes the same public mboundView5–mboundView8 ImageButton fields. So the helper only needs the new type in its import and its cast. The button indexing by button - 5 can stay as it is.

I could cast to ActivityMainBinding, the base type, to avoid depending on the Impl. But the mboundView fields are declared on the Impl, so the cast has to target it. MainNavigationTest and MainScreenTest cast the same way and need the same edit. The test's behaviour should not change: clicking each menu button still opens the screen with the given tag.